Across the adapters and screens, views are still looked up as a plain View and then force-cast to their real type. This is noisy, leaves unused imports behind, and hides the expected type. Each lookup should request its concrete type directly, and the dead imports should go.

In FFInstallPkgAdapter.convert, both iv_icon and iv_selected are fetched with holder.getView<View> and then cast with as ImageView. BaseViewHolder.getView is generic, so asking for ImageView directly gives the same result without the explicit cast. The View import then has no other use in this file and can be dropped. Behaviour should not change. If the layout ever held something other than an ImageView at those ids, the generic call would most likely still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The same pattern appears in FFAudioAdapter, FFVideoPhotoAdapter, KSDAppListAdapter, KSDUsageDialogActivity, the home fragment and DeepClearActivityFF. I'm fixing them together so the codebase stays consistent. In each one I still need to check whether the View import is used elsewhere before removing it. There is no logic to test here. A build check plus a quick bind of each list item is enough.